The request layer should speak android-async-http's own types. Today `RequestClient.request` and `requestRaw` take and return separate wrapper types, so the layers above cannot hand the library's form parameters straight through or cancel a call with the handle it returns.

Right now `RequestClient.request` and `requestRaw` accept a `RequestParameters` and return a `PendingRequest`. Both set a result to null, assign it from `apiClient` only when `NetworkUtil.isConnected(App.instance)` holds, and otherwise fall into an else branch. The HTTP client underneath now posts with android-async-http and returns a `RequestHandle` for a `RequestParams`. `ApiRequest` and `RequestApi` are moving to `RequestHandle` as well. Any extra wrapper left in between is a type mismatch. So the plan is to switch both signatures and the local result variable to `RequestHandle` and `RequestParams` and import them. The connectivity check and the delegation stay as they are.

There is a name clash to watch. `ApiRequest` has its own `RequestParams` in the same package and spells the library one out in full. Here the single-type import shadows the package class, so inside `RequestClient` `RequestParams` means the library type. The offline branch still leaves the result as null, so callers probably need to allow for a null handle.

A test should check two things. When connected, both methods return the handle the API client gives back and forward the params unchanged. When offline, they return null.